After the share flow's countdown ends, the parents login screen closes itself, even though the bind and user-info results are still on their way and are meant to be handled on this screen. The page should stay open once the countdown finishes, and no timer should keep running after the screen is gone.

Right now the countdownTimer's onFinish dismisses the loading dialog and then calls finish(), on the assumption that finishing the share flow also finishes the activity. The bind and user-info responses arrive later, and their observers live in this activity, so closing it there probably throws those answers away. I keep dismissLoading() and drop only the finish() call, leaving a comment that explains why the page stays.

Once the activity can outlive the countdown, it can also be destroyed while the timer is still running. So I cancel countDownTimer in a new onDestroy before calling super, which lines up with the subscription cleanup being added to MyFragment. I still need to check that countDownTimer is always assigned before onDestroy can run, or guard it against null. A test should check that the activity is still open after onFinish and that destroying it mid-countdown does not fire onFinish.